The overlay placement code in Spotlight is harder to read than it needs to be. After the target's position is resolved from the locate mode, it is copied into an array named `locationInWindow` and read back by index everywhere. That name is misleading, because in content-relative mode the coordinates are not window coordinates at all, and the `[0]`/`[1]` indexing obscures which axis each formula uses. I want the placement math to read directly in terms of the target's X and Y, with no change to where overlays end up.

Right now the position lookup branches on the locate mode. `LOCATE_IN_CONTENT` uses `targetView.locationInContentView`, other valid modes supply their own source, and anything else throws "非法的 Locate Mode". The result lands in `locationX` and `locationY`, probably through destructuring. The code then builds `locationInWindow = intArrayOf(locationX, locationY)` and computes both `x` and `y` from `locationInWindow[0]` and `locationInWindow[1]`. The array adds nothing. It holds the same two values and is never mutated or passed anywhere, and its name claims window coordinates even when the source is the content view. Someone reading the content branch could reasonably think a coordinate-space conversion is missing.

My fix is to drop the array and use `locationX` and `locationY` directly in every branch of both `when` expressions. For `x` that means CENTER, START and END alignment under TOP/BOTTOM direction, plus the START and END directions. For `y` it means TOP and BOTTOM, plus the three alignments under START/END. I considered renaming the array to something neutral like `targetLocation`, but that keeps the index-based reads that hide which axis is meant. The named locals already exist and say exactly what they are, so reusing them is both the smallest and the clearest change.

Behaviour must stay identical. The arithmetic is unchanged, including integer halving of `targetView.width / 2` and `overlayView.width / 2`, which rounds toward zero as the comment notes. The final `.toFloat()` still applies to the whole expression. The illegal-alignment and illegal-direction exceptions keep their messages. The worked examples in the comments still hold: 160 for TOP/CENTER with a target at x=100, width 200 and an overlay of width 80, and 430 for a TOP target at y=500 with overlay height 60 and spacing 10. The only thing to double-check is that nothing later in the function still refers to `locationInWindow`. Since it was a local, that is confined to this function.

Existing tests on overlay placement should pass untouched. If none exist, I would pin each direction and alignment combination to expected coordinates, starting with the two worked examples from the comments. I would include a case with an odd width difference to lock in the rounding, and one in content-relative mode to confirm those coordinates are used unchanged.